Callers of the common HTTP library import the response type and callback interface from several different packages and under different names. This file uses `HttpResult` and `ResponseCallback` from a `response` package. Every caller should use the library's single current location and response type, so that everything compiles against it consistently.

Right now this presenter imports `HttpResult` and `ResponseCallback` from the library's `net.http.response` package. The translation callback's `onResponse` takes an `HttpResult<TranslateMeta>` and reads the meta through `getBody()`. Other callers point at yet other packages, such as `net.http.callback.Response`, `async.http.callback.Response` and `network.http.core.HttpResult`. The library is being unified on `com.wlx.common.net.http.core`, with `HttpResponse` and `ResponseCallback`. This file has to follow, or it will not compile.

The fix is to move both imports to `net.http.core` and retype the `onResponse` parameter to `HttpResponse<TranslateMeta>`. I am not adding a local alias or adapter, because every other caller is converting directly. I keep the `getBody()` call and the null/empty-url handling that follows it unchanged. The call needs no check that `getBody()` exists on the new type, because other callers already call it on `HttpResponse`. Some callers use `getData()`, so probably both exist. There is no new behaviour to test beyond the project compiling and the translate callback still delivering a non-null `TranslateMeta` to the view.